The SQL managers' table lookups (listing tables by pattern and checking whether a table exists) leave their query results open after use. Every call keeps a JDBC statement alive on the connection, so repeated lookups pile up open cursors. Each lookup should release what it opens, even when reading fails.

In DB2ServerManager, getTables runs a query through DAO against syscat.tables, loops rset.next() to collect tabname values, and returns the list. isExistTalbe returns rs.next() directly. Neither ever closes anything, and the existing comment even admits the result set is left open. Since DAO.query hands back only a ResultSet, the statement it came from is the only handle I have to clean up with. Closing rs alone would leave the statement open, so I close rs.getStatement(), which also closes its result set.

I put the close in a finally around the loop and around the rs.next() return. That way an exception thrown during iteration, or by next() itself, still releases the statement, and the boolean returns normally when nothing fails. The same pattern has to go into the Oracle, Sybase, SQL Server and Postgres managers. The Mem manager's probe query should close its statement as well. Whether DAO itself ever closes statements still needs a look. A test should check that the statement is closed after both methods, including when iteration throws.